In the policy detail screen's response handler, each policy branch (return policy, privacy policy, terms and conditions, contact) copies the description into a one-off local variable before setting it on a text view. Some of these locals have misspelled or misleading names, such as a return-policy name reused for the contact text. This is a readability-only cleanup, and on-screen behaviour must stay exactly as it is.

Right now, when a policy entry's name matches "shipping_and_return_policy", "privacy_policy" or "term_condition", the code pulls `getDescripation()` from `policyResp.getResult().get(i)` into a local. It then passes that local to `TVReturnPolicy`, `Tvpolicy` or `TvTMC` and dismisses `mCustomProgressDialog`. The contact branch runs only when `id` equals "contact". It does the same thing and reuses the name `reaurnpolicy`, which reads as if return-policy text is going into `tvContact`. None of these locals is used again after the single `setText` call. The names are misspelled (`reaurnpolicy`, `temscond`) and in one case wrong, so they mislead more than they help. I'll pass the getter result straight into `setText`, which removes the noise without inventing new names.

I could rename the locals properly or pull the repeated `policyResp.getResult().get(i)` into one variable per iteration. That would be a larger edit to a loop I'm not otherwise touching. Inlining keeps the change narrow and obviously equivalent. A null description still reaches `setText` as before. The order of `setText`, `dismiss("")` and the `setVisibility(View.VISIBLE)` call for the contact layout stays the same. No other code needs to change. Tests, or a manual check, should confirm that each name still fills its own view with the matching description, and that contact text appears only when `id` is "contact".